When PointerInputLambda's coroutine is resumed in an unexpected state, it hands the "call to 'resume' before 'invoke' with coroutine" message to an unclear helper and then returns null. It should fail loudly with an IllegalStateException so misuse surfaces immediately, consistent with the other coroutine classes.

In PointerInputLambda's state machine, two branches are meant to be unreachable. One is the outer path where the coroutine is resumed without having been started. The other is the inner branch where the label is neither 0, 1 nor 2. Both currently pass the "call to 'resume' before 'invoke' with coroutine" message to t61.i and then `return null`. What t61.i does is unclear from its name. If it does not throw, a broken resume yields null, and the caller gets a silent bogus result instead of an error.

I'll throw IllegalStateException with the same message in both branches. That makes the contract explicit at the call site, and it matches what IndexedSendCollector, ClassifyContinuation and StationRepository are getting for the same situation. The trailing `return null` becomes unreachable. I could leave it, since the compiler only warns, or drop it later. Valid labels 0, 1 and 2 keep their paths. A test should resume an unstarted instance and expect IllegalStateException with exactly that message. A second test should force an out-of-range label and check the same.